The database manager still depends on the old app plumbing: the former application singleton, a separate factory, the old debug logger and the old background task runner. Because it is built without knowing who is signed in, everyone on a device shares one cached-data database. Each logged-in user should get their own database, created through the app's current per-flavour hook. The manager should also use the current application object and logger, and run database work on the shared single database thread so it does not race with other writes. Resetting the database should still leave its storage directory in place.

Right now `DatabaseManager` resolves `databaseDir` from `AppContext` when the class loads. `getInstance` builds the singleton through `DatabaseManagerFactory.createDatabaseManager(AppContext.getInstance())`, with no user identity. Logging goes through `DebugLog`, `runAsync` hands the task to `TaskRunner.execute`, and `deleteDatabaseDirectory` calls `FileUtils.delete` on the whole directory. The recovery paths in `getWritableDatabase`, `getReadableDatabase` and the reset code all delete the file named by `databaseFileName()` through `AppContext`. The rest of the app has moved to `BaseApplication`, `AppLogger` and `AppUtil`, with a per-user `DatabaseHelper` subclass that names its file "db_loocha_<userId>.db". This class is the one piece still tied to the old setup.

The root cause is that the factory call cannot express "which user". I route creation through `AppUtil.getInstance().createDatabaseManager(BaseApplication.getInstance(), LoochaSettings.getLoginUserId())` and drop the factory. `AppUtil` is already the per-flavour hook: `CampusAppUtil` overrides `createDatabaseHelper` there, so a variant can return its own subclass the same way. `AppUtil` has to offer that two-argument method, probably returning a `DatabaseHelper`. `DatabaseHelper.getInstance()` casts the result of `DatabaseManager.getInstance()`, so the factory must hand back that subclass, not a bare manager. Keeping the factory and adding a user parameter would leave two places deciding which class to build.

The comment in the writable-database recovery path matters more now. `DatabaseHelper` overrides `databaseFileName()` to return `getDatabaseName()`, the per-user name passed to the constructor. So the delete-and-retry deletes the file that actually failed to open, not the legacy single file. I keep every recovery call going through `databaseFileName()` and only switch the application object to `BaseApplication`. The reset path that deletes the file and then calls `releaseInstance` stays as it is, and the next `getInstance` rebuilds against whoever is logged in at that moment.

For background work, `runAsync` moves to `TaskExecutor.getInstance().execute(task)`. That executor has a single thread and a `PriorityBlockingQueue`, so database tasks run one at a time. A plain `Runnable` such as the one `runAsync` receives is taken at priority 0, while a `DatabaseTask` uses its own priority (lower runs first). The doc comment on `runAsync` changes to name the new runner; it still passes no transaction or open database along. Logging calls switch from `DebugLog` to `AppLogger` with the same tags and messages.

`deleteDatabaseDirectory` switches to `FileUtils.deleteDirectoryContents`. `databaseDir` is resolved once at class load, and `getDir` only creates the directory at that moment. If the directory itself is removed, later code probably finds the cached path pointing at nothing, so clearing only its contents keeps it usable. I need to confirm that the new `FileUtils` method leaves the root directory behind. Two edge cases remain. First, the static initialiser still requires `BaseApplication` to be initialised before the class loads. Second, `LoochaSettings.getLoginUserId()` is read at the first `getInstance`; what it returns before anyone has logged in still needs a look, since it ends up in the file name. After an account switch, the login code in `AppUtil` calls `DatabaseHelper.releaseInstance()`, which is what lets the next user get their own file.

A test should pin down several things. `getInstance` should ask `AppUtil` for a manager with the current login user id. After switching user and calling `releaseInstance`, a new instance should open the other user's file. When opening fails, the file deleted should be the per-user one named by `databaseFileName()`. `deleteDatabaseDirectory` should leave the directory existing but empty. Finally, work passed to `runAsync` should run on the `TaskExecutor` thread rather than the caller's.